The splash screen's redirect message opens the wrong thing when tapped. It should open its URL in a browser. Separately, the stations list the splash hands to the main screen has to be usable by the draggable Favourites list, so the splash and that list need to agree on its type.

When the redirect dialog is confirmed, the callback reads the URL from the DataHolder's `url` field. Under the three-slot layout of DataHolder, a kind 5 redirect holder keeps its title in primary, its message in secondary and its URL in tertiary, so `url` is not where the address lives. I'll read `tertiary` and cast it to URL as before. The ActivityNotFoundException catch stays as it is. I should check that whatever builds the kind 5 holder really puts the URL in tertiary and not a String, or the cast will fail.

In the stations-loaded branch, `getAllStations()` is stored as a plain List in `pendingList`. DynamicListView's `setCheeseList` and StationsFavAdapter both take an `ArrayList<Station>`, so I'll declare the local as ArrayList. `getAllStations` and `pendingList` probably need the same type, and that still needs a look. A test should check that confirming the redirect starts a VIEW intent with the stored URL.